The Celestial Rift sword's appearance customisation has no test showing that the family slots really drive what the player sees. A player who unlocks a second slot and picks a look there, such as the prismatic fault rift, should see that rift style. A slot that is still locked should fall back to its plain default HUD look and not take on a random or leftover style. A regression test should guard this so that later changes to appearance data or the resolver cannot quietly break it.

The existing Celestial Rift tests cover gameplay only: rift energy charging, release, and damage to the zombie target after ticking the host. None of them touches the weapon appearance system. In that system, WeaponAppearanceData is created from the sword's WeaponAppearanceDefinition (looked up by CustomSword.CONCEPT_ENTRY_ID), slots unlock through unlockNext, options are chosen with setOption, and the data is saved onto the item stack. CelestialRiftAppearanceResolver then probably packs the saved choices into an int visual profile, with riftStyle and hudStyle reading it back.

I want a test that drives the real path rather than hand-writing tags. I seed RandomSource with 1L so creation and unlocking are deterministic. I keep calling unlockNext until exactly two slots are open and assert the count is 2, because unlock order or starting count could change. I pick slot 1's option by the id suffix "prismatic_fault" rather than by index, so reordering options does not break the test. Then I save to the sword and resolve the profile.

The key assertions are these. The unlocked slot's choice must come through as PRISMATIC_FAULT for the rift style. The HUD, which I expect to be controlled by a slot that stays locked here, must read CLEAR_BOUNDARY, its default. That pins down that locked slots are ignored or reset to default rather than keeping whatever was randomly rolled at creation. I still need to confirm that the HUD slot really is beyond the first two unlocks under this definition. No production code needs changing for this. Only the test method and the imports for the appearance classes and RandomSource are new.